In the profile callback, the success handler names its profile argument `it`. In Kotlin that reads like the implicit lambda parameter, which makes the field copies into the login record harder to follow. The argument should get a descriptive name. Behaviour must not change.

Right now `ProfileCallback.onSuccess` takes the `DataProfile` as `it` and copies `userId`, `username`, `nickname`, `headPortrait` and `uniqueid` onto the nullable `login` through safe calls. It then gets the `UserSession` instance. Using `it` as a declared parameter name invites confusion with lambda scope, especially if a lambda is later added inside this method. I'm renaming it to `profile` so each assignment reads plainly. Other callbacks in the same pass are getting clearer parameter names too, such as `topic` and `exception`.

This is only a rename inside the override. Kotlin allows an override's parameter name to differ from the supertype's, so `HttpCallback<DataProfile>` needs no change. The name does matter for any caller that passes this argument by name, which is probably none, but worth a quick search. The null-`login` path and the comment about the owning `UserLoginCallback` stay as they are. No new test is needed beyond a build. An existing test that checks each profile field lands on the matching `login` field would pin down that nothing shifted.